The consume-record screen reads the logged-in member's details from a different holder than the one the login flow fills. Login writes the plate, member id, name and so on into one place, while this screen reads the member name, plate, remind count, display flag and checkinit status from another. The screen can therefore show a stale or empty name or plate, or make the wrong choices. The app should keep the current member's state in one place: what login sets is what every screen reads, so this screen always reflects the member who is actually logged in.

ConsumeRecordFragment gets all of its member state through HCApplication.getInstance().getClientInfo(). When the view is built, it shows getMembername() only if getMemberinfoshow() == 1 and otherwise the fixed "个人中心" title, and it fills the plate text from getCarplate(). onResume writes getRemindcount() only when the count is positive, and handleIntent repeats the name logic. The checkinit branch reads the "from" argument only when getCheckinit() equals "3" and hides recommendLayout in every other case. Meanwhile LoginTask writes carplate, memberid, membername and related fields through getUserInfo(), and QueueTask reads getMember(). These are probably separate objects, or at least not reliably the same one. That would explain why this screen can disagree with what login just stored. The cause is the several parallel accessors for one concept, not anything in the fragment's own logic.

I am moving every reader and writer to a single accessor, getMemberInfo(), and not trying to copy or sync fields between holders. Syncing would mean updating every field on each login and on each member switch, and any field someone forgot would bring the drift back. In this fragment I only swap the source of each call. The conditions stay as they are: == 1 for the name, > 0 for the remind count, the "3" check for checkinit, and the getArguments() read in that branch. The same swap has to happen in LoginTask, CarListAdapter2, RecommendListAdapter, ConsumeRecordLoadTask and QueueTask, and QueueTask's isTourist() becomes isGuest(). Other callers of the old accessors probably still exist in files I haven't touched yet, so I need to search for every remaining use before removing them. The new holder also has to expose every getter and setter now in use, including getPriceflag2, getRemindcount, getCheckinit and getMemberinfoshow.

A test should log in and confirm that this fragment shows the name and plate that login stored. It should check that the fixed title appears when memberinfoshow isn't 1, and that the consume records load for that same plate. Switching cars in CarListAdapter2 should also change what this screen shows.